The setback screens no longer build against the current model, dialog and API code, and the setback editor misbehaves. It opens without loading its curve at the default 3 h zoom, and it decides increment versus decrement against a fixed y coordinate, not the chart itself. Both screens should build, the editor should load on open, and taps should be judged against the chart's centre line.

In SetbacksFragment, the selection toggle calls setSelected(true/false) on the weekly data items. The network-error dialog passes isButtonText = false. getSetbacks builds its query as a HashMap<String, Any>. These calls probably no longer match the model's property, the dialog helper's parameters and the API's query type. So I will use the isSelected property, drop the extra argument, and type the map as HashMap<String, Int>, since resolution is always an int. The adjust-settings maps become Float maps for the same reason. Both fragments need the fragment navArgs import.

In AdjustSetbackFragment, the isFirstTime guard swallows the spinner's automatic first selection. Unless another path loads the data, the editor starts empty, so I will remove the guard and let that first call make the initial load. I will take fixedCenterYPoint from the chart's content rect instead of hard-coding 300, so it stays correct at any chart height. Tests should cover the first load at 180-minute resolution, reloads after a zoom change, selecting and deselecting days to toggle the sync button, and taps above and below the centre line.